The dictionary upload sent with command 100 in SyncNet stores its values under names that do not describe them. The fields are called description, source and target language, dictionary id, revision and a shared flag. What callers actually pass in is the example, keywords, comment, known language, learning language and a hidden flag.

Anyone reading or extending the upload misreads which value goes where. The names in SyncNet and at its call site should match the data they carry. What goes over the wire must stay exactly the same.

Today setPrepojiSlovniky takes a dictionary name, three strings, two ints, a boolean, a level byte and two vectors. It stores them in dictName, dictDescription, sourceLanguage, targetLanguage, dictId, revision and sharedFlag. The run loop writes them for command 100 in this order: name, the three strings, the first int, a zero byte, the second int, a zero byte and a zero int. Further on come the branch and word counts and the level, then a byte of 1 if the boolean is set. The caller in MainCanvas fills those slots with Chunk.example, Chunk.keywords and Chunk.comment, then Chunk.knownLanguage and Chunk.learningLanguage, then a boolean it calls publishStatus. So "dictId" really holds a language code, "revision" holds another, and "sharedFlag" holds the hidden state.

I want a pure rename, not a reordering of arguments or writes. The server reads fields by position, so touching the order would change the protocol. The new field names are example, keywords, comment, knownLanguage, learningLanguage and hidden, and the parameters get matching names. At the call site I rename publishStatus to hidden. Its logic stays as is: false when the selected item at index 7 reports index 7, true otherwise. The zero bytes and ints between fields stay where they are, and so does the branches-null handling. I should still search for any other callers of setPrepojiSlovniky or readers of the old field names before finishing.

A test should capture the exact byte stream for command 100 with known inputs. It should check that the stream is identical before and after the rename. In particular, the byte after the level must be 1 when the hidden argument is true and follow the else branch when it is false.